Several test classes each carry their own copy of a "tap a view after the main looper has idled" helper. The copy is needed because ButterKnife drops a tap that comes too soon after the last one. The copies differ slightly. One uses ShadowLooper.idleMainLooper() and another uses shadowOf(Looper.getMainLooper()).idle(). Other test classes statically import the helper from unrelated test classes such as LoginJobsTest or GroupJobsTest. I want one shared, consistent tap helper that all the job tests use. That way the debounce workaround lives in a single place and tests stop depending on each other.

HomeJobsTest currently imports click statically from LoginJobsTest, which is a sibling test class. That helper idles the main looper and then calls performClick on the view. UserJobsTest has its own private click that does the same thing through shadowOf(Looper.getMainLooper()).idle(). NoticeJobsTest pulls click from GroupJobsTest. Every copy exists for the same reason: ButterKnife's debounce ignores a second tap until the looper has run. That reason is documented in comments in several places but enforced nowhere centrally. The tests already share an App helper class with until, next and login, so a click there fits naturally. This is cleaner than promoting one test's copy, because that would leave test classes coupled to each other.

In this file I drop the static import from LoginJobsTest and call App.click at the tab-switching loop, the settings toggle, and the server-setting submit. LoginJobsTest loses its public click and its ShadowLooper import. UserJobsTest loses its private click, and its open helper now goes through App.click. NoticeJobsTest drops the import from GroupJobsTest. GroupJobsTest probably defines its own click, and that still needs a look, along with any other test that imports it. App.click must idle the main looper before clicking, or the second of two back-to-back taps (for example ibtn_right_small followed by btn_update_name) will be swallowed. The existing notice tests already check that, since they depend on the menu actions taking effect after back-to-back taps.